Several listener and adapter callbacks use meaningless parameter names such as paramWheelView, arg0 and arg1. That makes the code harder to read and review. Give these parameters descriptive names, such as wheel, position, state, view and object, with no change in behaviour.

Right now CityScrollListener's onScrollingStarted and onScrollingFinished take a WheelView named paramWheelView. onScrollingFinished reads the current item from it, looks up that item's text in dialog.cityAdapter and passes the text to dialog.highlightSelectedText. The name tells a reader nothing beyond the type, and the same habit repeats across sibling classes. The region and province scroll listeners are the same, and the pager callbacks use arg0, arg1 and arg2. Renaming to wheel, position, state, positionOffset, positionOffsetPixels, view and object makes each callback read the way the interface intends.

A parameter rename is purely local. The method signatures Java matches for overriding depend only on types, so the OnWheelScrollListener and ViewPager contracts stay satisfied and no callers need touching. I rename every use inside each body at the same time, including getCurrentItem and the NBSEventTraceEngine calls, so nothing refers to an old name. No new test is needed. Compiling is the real check, and existing behaviour, such as highlighting the settled item, should stay the same.